The long-press edit-mode toggle in the history list calls its contextual action mode through opaque single-letter methods and an unclear field type. The code reads poorly and is hard to maintain or test. The action-mode start and finish calls should use readable ActionBarSherlock names, matching the other list screens.

Right now HistoryItemLongClickListener flips fragment.editMode on a long press. When edit mode turns on, it starts the contextual bar through fragment.J().a(...) with a HistoryActionModeCallback and refreshes historyAdapter. When edit mode turns off, it calls actionMode.b() if actionMode is non-null. The comment even has to explain that turning edit mode off calls b(). The field on HistoryFragment is typed with the unclear com.actionbarsherlock.a.a_2, so nothing at the call site says what these methods do. I'm retyping that field as com.actionbarsherlock.view.ActionMode and calling startActionMode and finish. That matches the public ActionBarSherlock API the fragments already import Menu and MenuItem from. I'm not adding a wrapper, because a wrapper would just hide the problem again.

This listener compiles against the field type. So HistoryFragment's field, import, menu handler and onDestroyView have to change together. So do the download, local-read and favorite fragments, the bookmark and chapter screens, and the test helper tapActionItem. The null guard stays, since actionMode can be null before any mode has started. A test should long-press twice and check two things. The first press should start a mode with a non-null actionMode. The second should finish it and clear editMode.